The cast queue builder no longer compiles against the interfaces it depends on. The queue loader contract now takes a mutable list of playlists. The device access token, stream quality setting, subscription status, playlist creator and track-set converter have all been renamed or reshaped. Playback migration is moving through the codebase, and casting should keep working without changing behaviour. The builder needs to follow the current names so that the same queue goes out to the receiver: the same token, bit rate, subscription numbers, playing-from label, owner name and owner identifier for each track-set type.

Today `CastQueueCreator` implements `CastQueueLoader.loadCastQueue` with a read-only `List<MediaPlaylist>`. It reads `deviceAccessToken?.accessToken`, `setting.streamQualityType.quality`, and `userStatus.type` and `userStatus.status`. It builds each track set with `createTrackSet(..., contentsType =, name =, thumbUrl =)`. The surrounding pieces have moved. The loader interface now declares a `MutableList`. The token record exposes `getAccessToken()`. The setting carries `streamQuality`. The subscription status carries `level` and `platformValue`. The converter's named parameters are now `playingFrom`, `ownerName` and `ownerId`. None of the old names resolve, so this class has to be brought in line. This is the same kind of sweep as the neighbouring renames in the track synchronizer and the recognition store.

For the override, I change the parameter type to `MutableList<MediaPlaylist>` to match the interface. I don't try to keep a read-only view here. An override in Kotlin can't narrow or widen a parameter type, so the signature has to match exactly. The body only reads from the list anyway, as far as I can tell.

In the session-building block I swap in the new accessors and leave the guard logic alone. A queue is still never built without a user id, a device access token and a subscription status, and the message still logs the whole token record. `sessionToken` still comes from `userTokenRepository.get()?.accessToken.orEmpty()`. `isOffline` stays false, and `isHighlight` still compares the playback mode ordinal against `PlaybackMode.HIGHLIGHT`. The `subscriptionTypeNum` and `subscriptionStatusNum` fields are fed from `level` and `platformValue`. I should confirm in the status type that these really carry the numeric values the receiver expects under the old names, because a mismatch there would compile and then fail on the receiver.

The playlist branch needs more care than a relabel. The creator type now offers `title` and `id` rather than `userName` and `thumbnailUrl`. So the owner name falls back to `AppStrings.cast_default_user_name` when `title` is null, and the local still called `thumbUrl` now holds `user?.id ?: ""`, passed as `ownerId`. The comment about an empty thumbnail for a missing creator stays accurate: with no creator, the value is still the empty string. But the local's name no longer describes what it holds, and I may rename it.

In the album, genre radio, artist radio, track radio and artist tracks branches, only the argument labels change. The same values are passed in the same order: `contentsType`, then the name, then the identifier. Album still passes `artworkId` and artist tracks still passes `thumbnailUrl` into the slot now labelled `ownerId`. How the converter uses that slot for those two types probably needs a look. It shouldn't be altered silently in a pure rename. The plain track-list branch, which carries no label, name or thumbnail, is untouched.

Other implementers and callers of `CastQueueLoader` also need checking, since any caller holding a read-only list now has to pass a mutable one. A test should pin down the mapping. Given a stubbed setting, status and token, the queue's `accessToken`, `bitRate`, `subscriptionTypeNum` and `subscriptionStatusNum` should equal `getAccessToken()`, `streamQuality.quality`, `level` and `platformValue`. A playlist with a null creator should produce the default name and an empty owner id. Each radio type should forward its name and id unchanged. A missing user id, token or status should still fail the `Single`.